Our list adapters reach their Context through an accessor called getContext2(), which is an unclear name that nobody can explain. It is used everywhere for string lookups, toasts, dialogs and starting activities. It should go, and every adapter should use the ordinary getContext() name, so the adapters read consistently and new code doesn't copy the odd name. Nothing visible should change. The question labels in the book course list, the award and feedback texts, the toasts and the detail-page navigation should all look and behave exactly as they do now.

In BookCourseAdapter, every localized label in the bind logic comes from getContext2().getString(...) passed to String.format. That covers the big-question label from feedback_base_type and the small-question label from feedback_space_type. It also covers the "(small-spaces)" text, which uses feedback_small_type and one feedback_space_type2 per comma-separated space, joined with "、" and with the trailing one deleted. The space-only "(...)" text uses the same pieces. The logic itself is fine. The problem is only the accessor name, and the same name runs through NumberedTextAdapter2, AwardListAdapter, FeedbackHistoryAdapter, ExchangeAwardAdapter, BindLibAdapter and probably more.

My plan is to make getContext() the single name and switch every call site to it. I could keep getContext2() as a thin alias that delegates to getContext(). That would shrink the change, but it keeps two names for one thing, and the confusing one would keep spreading. So I'd rather replace every call outright.

BookCourseAdapter extends RecyclerView.Adapter directly, not BaseAdapter2. RecyclerView.Adapter has no getContext() of its own, so I need to check where this class gets its accessor. It may be a helper defined in the class or some other arrangement. Whatever provides it has to expose getContext() and return the same Context that getContext2() returned before. For the BaseAdapter2 subclasses, the base class has to offer getContext(). I also have to check that no subclass already declares a getContext() with a different meaning or signature, because that would clash with or shadow the base method. The project has to compile with no getContext2 references left anywhere, including files I haven't opened yet.

On edge cases, several calls happen in click listeners and RxJava error consumers rather than during bind. These include startActivity for PMyGoodsDetailActivity, POneXuebaDetailActivity and POneFeedbackDetailActivity, the data_request_fail toasts, and the confirm dialog in BindLibAdapter. Those run later, so they depend on the accessor returning the same live Context as before. If the new accessor returned something different, say an application context rather than an activity, startActivity and dialog creation could behave differently. The new accessor must return exactly the same object. I'm not changing any of the surrounding conditions. That includes the spaceIndex and smallQuestionIdex branches, and the earlier branch that catches an empty spaceIndex before split is reached.

For testing, I'd pin the rendered strings. With small index "2" and space "1,3", tv_subtype should still read "(", then the formatted 2, "-", the formatted 1, "、", the formatted 3, and ")", with no trailing separator. A single space index should produce the same output as before. The big-question label should format data.getBigQuestionIndex() the same way. In the other adapters, the numbered index should still start at 1 and the stock text should still be filled in. FeedbackHistoryAdapter should still open POneXuebaDetailActivity only for teacherType "1", with the same courseId and type extras. A build check that no getContext2 call remains anywhere would catch any call site I missed.